The SMILES/SMARTS importer compares atomic numbers against bare numbers such as 128, 129, 131, 132 and 136 to recognise atom lists, negated lists, any-atoms, hetero atoms and pseudo atoms like the "X" halogen. Readers cannot tell what these numbers mean without looking them up, and nothing ties them to the definitions in the atom class, so a mistyped or drifting value would go unnoticed. The importer, like the other readers and writers, should refer to these special atom kinds by name, with exactly the same import behaviour as today.

Right now the importer sprinkles raw integers through its query-atom handling. In the aromaticity and valence pass it treats an atom as a query atom when it has a query string or its atno is 129. It maps 129 to 128 before asking MolAtom.numoxstatesOf, and it excludes 131, 132 and 129 when deciding whether to mark an atom aliphatic. The atom parser sets 128 when it opens an atom list and 136 with alias "X" when every list member is a halogen. The bond-typing code treats 129 or 131 with no aromaticity flag as "any", and isHalogen recurses into the list for 128 and 129 and checks 136 plus the "X" alias. The meanings are real, but they are invisible at the point of use.

The trouble is not a wrong value but an unreadable, fragile one. The file already has an ANYATOM constant and uses it beside a literal 136 in the same expression, which shows the inconsistency plainly. One comment even has to explain "any-atom 131 and halogen 136" in words. The other readers and writers in the same code base, the MDL and CDX ones, move to names on MolAtom for the same values in the same effort, so this file should match.

I will swap each literal for its name: 128 becomes MolAtom.LIST, 129 MolAtom.NOTLIST, 132 MolAtom.HETERO and 136 MolAtom.PSEUDO. For 131 I will use the existing ANYATOM constant rather than MolAtom.ANY, because the rest of this file already says ANYATOM and mixing both names in one expression would be confusing. ANYATOM probably has the value 131, and I should confirm that before relying on it. I will not introduce any local aliases for the other values. The point is that the atom class is the single place where these numbers are defined. The 109 threshold for query properties stays numeric, because it marks a range boundary rather than a single atom kind. The comment above it that mentions 131 and 136 stays as written.

The renaming must be value-for-value, so the main risk is picking the wrong name. PSEUDO is the subtle one. In this file, 136 means "halogen X" only together with the alias "X". The atom type itself is a generic pseudo atom, so PSEUDO is correct in both allHalogen's result and isHalogen's check. The NOTLIST-to-LIST mapping before numoxstatesOf has to keep its direction. The list-opening branch must still set LIST and not NOTLIST, since negation is handled elsewhere in the parser.

Beyond this file, other modules still compare against the same literals. MolImport, for example, still assigns a bare 136 in one place. That remaining code needs a look, but it is not required for this file to be correct, because the named constants and the literals share the same values. I also need to confirm that every MolAtom constant I use (LIST, NOTLIST, HETERO, PSEUDO) exists with the expected value, or the importer will not compile.

Tests should pin down that nothing changes. Importing SMARTS with an atom list like [C,N], a negated list like [!C;!N], the any atom A or *, the hetero atom Q, and a halogen list like [F,Cl,Br,I] should produce the same atno, list contents, "X" alias and query aromaticity as before. Bonds between any-atoms and aromatic atoms should still come out as single-or-aromatic. A round trip through the SMILES and MDL exporters would catch a swapped LIST/NOTLIST or a misplaced PSEUDO.